The football match detail tests (J11–J17) open match 1003 (Liverpool vs Chelsea) by calling CXGameDetailActivity.startAction with only a match id. A real user usually gets there another way: from the launch screen, they tap the match's row in the live score list. That path may pass along different data and start the detail screen differently, and no test covers it. The tests that start from the score list should begin at the home screen, wait for the Liverpool–Chelsea row, and tap it. The id-only entry used by recommendations and search should still be available as its own helper.

Today every test in this class goes through one helper, open(gameId). It starts a bare Activity, calls CXGameDetailActivity.startAction with the id, picks up the next started activity, and waits until host_team_name shows text. Its doc comment says this is how both the score list and recommended matches reach the detail screen. For the score list that is not really true. The list builds its own intent from a row it already holds, and that intent probably carries more than an id. So the header, tabs, socket handling and collect button are never tested on the path most users take.

I want a second entry helper, openFromList. It builds CXHomeActivity, finds the RecyclerView schedule_list, waits until a row showing "利物浦" appears, clicks that row, and takes the CXGameDetailActivity that the click starts. Driving the real UI is better than building the list's intent by hand in the test. A hand-built intent would quietly go stale if the adapter changes what it passes. Clicking the row is exactly what a user does.

The id-only path still matters for recommended matches and search results, where the detail comes from live/fDetail. So I keep open(gameId) and document it that way, and move the shared wait into a static shown(a). Both helpers then finish with the same readiness check on host_team_name.

Finding the row needs a small helper, row(list, what). It walks the list's attached children and returns the first one where shows(child, what) is true, or null if none matches. The catch is that only bound, visible children exist. If 1003 sits far down the live list, it may never be laid out on the default Robolectric screen, and the wait would time out. A tall qualifier on the class, @Config(qualifiers = "w360dp-h1600dp"), should give the RecyclerView enough height to lay out every row in the fixture. That is simpler than scrolling in the test. Matching on "利物浦" assumes only one row in the fixture data shows Liverpool. I still need to check that against the schedule fixture, or the click could open the wrong match. The class-level size also changes the detail screen for every test, so I'll keep an eye on the tab and chat assertions.

The home activity probably does its own startup work: loading the list, maybe a splash screen or socket setup. The waitUntil on the row covers the loading part. Whether it also opens other activities before the detail screen is something I need to look at, since next() takes the next started activity. If a splash or other activity starts first, the click could be matched to the wrong one.

Every test that means "tap the match in the list" switches to openFromList: the header and live links, the text live feed over the detail socket, lineup, analysis, odds price change, report, chat, and the guest-to-login check. The assertions stay the same, because match 1003 should look identical whichever way you enter. That also pins down that the list's intent carries enough to render the title "英超", the guest team "切尔西" and the score "1  -  0". open(gameId) stays available for a future test of the recommendation or search path. I'll also update the class comment to name the launch screen as the entry point.